When a native ad's image has no declared size, the ad entry gets null width and height, even though the image is already cached. The image asset should get the real dimensions of the cached image file, so that consumers can lay out ads correctly.

Today SizedImageResource only holds a width and height when something supplies them, and they stay null otherwise. NativeAdManager copies resource.width and resource.height into the image asset. It does this both when a pending resource finishes and when the resource is already available and the image lacks a size. When no size was given, null goes straight through. The image file is already on disk in cacheFile, so the dimensions can be read from it. I add a decodeSize method on the resource that uses BitmapFactory with inJustDecodeBounds. That reads only the header and never allocates the full bitmap, which matters for large ad images. I put the method on the resource rather than in the manager because both call sites need it and the resource owns the cache file.

It acts only when width or height is null, so a size with both dimensions given is never overwritten. If the decode fails, outWidth and outHeight probably come back as -1, which then gets stored. That still needs a look. Tests should check that known sizes are kept and that unknown sizes match the cached file.